The voice-assistant settings view model saves AI info through the old `CarManageApi` entry point, while the rest of the car-manager code is moving to a single `CarManager` in `com.vallaren.cloud.manager`. Saving voice-assistant changes should go through that unified manager so car settings calls stay in one place.

Right now `setAiVoiceAssInfoByHttp` in `CarLinkSettingOsVoiceAssViewModel` calls `CarManagerApi.setAiInfo`, and `CarManagerApi` is an import alias for `CarManageApi`. Other call sites are being pointed at `com.vallaren.cloud.manager.CarManager`. Some keep the `CarManagerApi` alias, and some view models drop an older `com.vallaren.cloud.imageurl.CarManager` import. This file still depends on the old API class. I am only retargeting the `setAiInfo` call. I add a plain `CarManager` import and leave the `CarManageApi as CarManagerApi` import alone, because other code in this large view model probably still uses it. I can't rewrite the alias the way the other files do without checking every remaining `CarManagerApi` call here.

The arguments (sn, onlySync, changeMap, an `HttpCallback<Any>`) and the early `callback?.accept(false)` return stay the same. I still need to confirm that `CarManager.setAiInfo` has a matching signature. A test should check that a save with a valid sn reaches the callback with the result, and that the failure path still reports false.